The coupon adapter's read-only lookups are named setChosemoney and setChoseId, though they only return the money and id of the coupon at a position and set nothing. The home list adapter's setDataId has the same problem. Callers misread these as mutators. They should be named as getters, and every call site should keep working.

In YouAdapter, setChosemoney(poc) returns the coupon value at poc, or 0 when poc is out of range or the entry is null. setChoseId(poc) returns the id, or "". Neither touches adapter state, so the "set" prefix is misleading, and "Chosemoney" is oddly cased. I'm renaming them to getChoseMoney and getChoseId. HomeAdapter.setDataId gets the same treatment and becomes getDataId. I'm keeping the signatures and bodies as they are, including the documented ambiguity that 0 can mean either an invalid position or a real zero-value coupon. That is out of scope for a rename.

All callers have to move together. PreferentialActivity's click listener uses both coupon methods. HomeFragment, JianFragment, TieListActivity and AppraislActivity use setDataId, and AppraislActivity has a comment naming it that also needs updating. A project-wide search should confirm nothing else still calls the old names. A successful compile is the main check, and behaviour at the out-of-range bounds is unchanged.